The operation-log download endpoint (getOperLogFile) serves any file in the shared temp folder whose plain name is given, whoever asks for it. Another customer's export, or an unrelated file left there, can be fetched just by knowing its name. It should serve only exports recorded for the requesting user's own customer, and otherwise end the request with no body, as it already does for a missing file.

Today exportFile rejects names containing "..", "/" or "\", builds the path from the temp folder that resourceService looks up, and streams the file if it exists. The only gate is existence, so any file in that folder goes out. The export flow already records each saved file in file_info with its folder, name and customer, so that record is what I will check. The request carries only a name, not a file id, so I match on the folder and name that saveFileInfoByFile stores, plus the session user's custId. I will give FileInfoService a small predicate that splits the File into folder prefix and name, queries through fileInfoMapper.getFileInfos and reports whether anything matched. The controller then takes the HttpSession, converts getCustId to BigDecimal, and treats a non-match like a missing file. I still need to check whether getFileInfos filters on STATUS, because the first download marks a row DELETE.

The test should pin both sides. After a fresh export I write "other.txt" into the saved folder and expect an empty body, and I delete it afterwards so nothing is left behind. Requesting the recorded FILE_NAME must still return the xlsx, whose first byte is 'P'.